The game jobs tests are flaky on a busy machine. One test sleeps a fixed 1.1 s before checking that the board's time left has dropped, and the polling helper gives up after about 9 s. Timing checks should wait long enough to tolerate slow frames, while still failing promptly once the condition holds.

Right now, after turning a pipe, the test sleeps 1100 ms and then asserts that b().getTimeLeft() is below the value it read earlier. When the game loop's frames come late, that one second may not have ticked yet, so the assertion fails for no real reason. The until helper already polls a Callable every 50 ms when key is 0. Its cap is only 180 iterations, roughly 9 s, and that can also be too short under load. The other tests are moving to a 20 s polling wait, so I want the same budget here.

I will replace the sleep and assert with until(() -> b().getTimeLeft() < time, 0). That returns as soon as the clock drops and tolerates slow machines. I will raise the key-0 limit from 180 to 400, which at 50 ms per poll is about 20 s. The key-pressing branch keeps its limit of 12 presses, because its bound counts presses, not time. A timeout still fails through the assertTrue on n, so a clock that never moves is still caught.